The label-select view's binding still refers to its two clickable views by old field names that no longer match the renamed view ids. Those views should have their tags cleared and their click callbacks attached under the current names, with no change in behaviour.

Right now, ViewLabelSelectBindingImpl clears the tags on titleLeftView and titleRightView in its constructor. When the 0x2L dirty flag is set, it attaches mCallback3 to titleLeftView and mCallback4 to titleRightView. Those names probably no longer exist on ViewLabelSelectBinding now that the layout ids are renamed. The same renaming runs through the project: rootLayout, titleBar, ability1 to ability7, leftButton and wheelView all appear in other bindings and their callers. So the fix is to use leftIconView and iconView. I won't reintroduce the old names on the base class, because that would put this binding out of step with everything else.

The mapping has to stay the same: mCallback3 goes on the left icon and mCallback4 on the other view. Listeners still attach only on a full invalidation. The ImageView and TextView passed to super are untouched. Any Java code that calls binding.titleLeftView or binding.titleRightView still needs a look. A test should check that both views have null tags after inflation, and that clicking each view fires its own callback.